The filter factory methods hand back the wrong filters. Asking for the default filter yields pending items, asking for pending yields deleted items, and asking for deleted yields the default view. Each of these should return its own matching filter, so that users see the items they asked for.

Right now `defaultFilter()` returns `PendingFilterSpec.INSTANCE`, `pendingFilter()` returns `DeletedFilterSpec.INSTANCE`, and `deletedFilter()` returns `DefaultFilterSpec.INSTANCE`. The three singletons have been rotated one place out of step with the method names. The fix is to make each method return the spec of the same name. I am keeping the singleton approach rather than creating new instances, because callers and tests compare by identity. The other factories in this class, such as `nullFilter`, `completedFilter`, `urgentFilter` and `anyFilter`, are outside this fix. I only need to confirm that `urgentFilter()` still returns `UrgentFilterSpec.INSTANCE`.

The existing test `returnsTheSingletonOfEachSpec` currently asserts the swapped mapping, so it locks in the bug. It has to be changed to expect `DefaultFilterSpec`, `PendingFilterSpec` and `DeletedFilterSpec` from their matching methods, using `assertSame`. Any callers that worked around the swap by calling the "wrong" method probably still need a look, because once this is corrected they would start getting the wrong filter.